ArScanActivity refers to an RxJava type as `io.reactivex.x`, and related files use `io.reactivex.u`. Neither name exists in RxJava, so the code does not compile against the real library. These references should use RxJava's actual `Observable` type so the module builds and the share/save flow works.

In ArScanActivity, the share path calls `showShareDialog(savePath, bitmap)` first. It then starts a chain from `x.just(bitmap)`, maps the bitmap to a File through a `MapFunction`, and writes it on a background scheduler. The import `io.reactivex.x` names nothing that RxJava provides. The type being used is clearly `Observable`, because of the `just` factory and the way it feeds a map, and the same odd single-letter names show up as return types in the Retrofit service interfaces and presenters. I rename the import and the call site to `io.reactivex.Observable`. I do not switch to `Single` or `Flowable`, because callers across the project already chain Observable operators and `zip`/`concat` calls, and the service methods must keep the same shape.

The fix is a rename only, so ordering does not change: the dialog still opens before the file exists. I am not addressing that here. Other files with `x` or `u` need the same rename in the same change, or the build stays broken. The real check is that the project compiles. A small test could confirm that the mapped File ends up at `savePath`.